In the native ad binding code, the local variables that hold the raw icon and advertiser views are named as if they were already an ImageView or TextView, when they are only generic Views. The names should describe what the variables actually hold, so the code is easier to read and review.

In the else-branches for the icon and the advertiser, the code takes a generic View from nativeAdView.getIconView() or getAdvertiserView(). It then checks with instanceof and casts it into imageView or advertiserLabel. The uncast variables are called iconImageView and advertiserTextView. Those names suggest the cast has already happened, yet the next line does the cast. That makes the instanceof check look redundant and blurs which variable is the typed one. I'll rename them iconAssetView and advertiserAssetView. That says they are the asset slot views from the NativeAdView, typed as View, and keeps the typed names for the cast results.

This is only a rename, local to each else-block, so nothing else in the file or project needs to change. The null-on-failed-cast logic, the drawable assignment and the remote transaction call all stay as they are. I considered dropping the intermediate variable and casting inline, but that would repeat the getter call. No behavioural test is needed. It is enough to confirm the code still compiles and that the renamed variables are not shadowed or used elsewhere.